On a customer's detail screen, the dedicated clerk can tap "visit", but there is no working flow behind it. A return visit should record a visit type, what was said and, optionally, one coupon sent to the customer. After saving, the visit should be listed on the detail screen and the customer should hold the coupon. The shop owner should be able to change a customer's dedicated clerk, and staff should be refused. Both flows need end-to-end coverage, because today only the refusal of a non-dedicated clerk is tested.

The customer detail screen already guards the visit entry. When someone other than the dedicated clerk taps ll_visitor, they get the toast "你不是当前客户的专属客服，不能回访", and that refusal is all the existing test covers. The dedicated clerk needs a screen behind that tap. It should show the customer's head image, name, phone, last consumption time and state string. It takes a visit type and content. On save it posts through CustomerVM and closes when visitContentLiveData reports success. The detail screen reloads on resume, so the new visit appears in rv_customer_detail without any extra plumbing.

The coupon is the awkward part. CustomerPickContract already has kind 6, which opens CouponSelectActivity and returns a list of coupons. A visit sends at most one coupon, though, and the natural source is the shop's coupon list. So I am adding kind 9. It opens CouponActivity with a customerCoupon extra and reads a single CouponModel from couponItem, but only on RESULT_OK with a non-null intent; otherwise it returns null. That fits the rule that a null couponId sends no coupon. CouponActivity probably still needs to honour that extra: in picker mode, tapping a row should set the result and finish. I still need to check how it handles its own row click today.

Validation order matters for the test. Saving with no type should toast "请选择回访类型". Once a type is chosen but no content is entered, it should toast "请输入回访内容". The coupon stays optional. After a coupon is picked, tv_coupon_send should show its name, so the clerk can see what will go out.

For changing the clerk, staff tapping ll_change_customer should get "你无权限更换客服". The owner should reach a screen where btn_change_clerk without a selection toasts "请选择专属客服". There, iv_select_clerk opens ClerkListActivity as a picker. After confirming, the detail's tv_customer_service should show the new clerk's name and the member's customerService should change. Whether that change screen and its wiring already exist, or need filling in, still needs a look.

The test harness needs one adjustment. AppHost.front returns the top showing dialog's window even when that dialog belongs to an activity lower in the stack. Once the visit or clerk picker is pushed over the detail screen, a dialog left over from below could capture taps meant for the current screen. To fix this, I will unwrap the dialog's context through any ContextWrapper to its Activity. The dialog is then preferred only when it has no Activity owner or its owner is the current activity.

The tests should pin down the following. For the clerk path: the two validation toasts, picking the coupon from the first row of rv_coupon, returning to CustomerDetailActivity with exactly one row showing "邀请下周到店", a memberVisit row with visitType "微信" and the coupon's id, and exactly one memberCoupon linking that customer to that coupon. The customer is created with values that should make the state read "轻度流失", which checks that the detail model reaches the visit screen. For the owner path: the empty-selection toast, landing on ClerkListActivity, tv_customer_service reading "小周", and the stored member's customerService equal to the clerk's id. Unique phone numbers keep these tests independent of the existing ones.